Sorting identifier synonyms misbehaves: when two synonyms are both marked main, comparison always says the left one is smaller, so sorting gives unstable results and comparing a main synonym with itself is not zero. Also, synonyms whose names differ only in letter case can hash differently, which breaks hash sets and maps. Both need to behave consistently.

In IdentifierSynonym.compareTo, the method returns -1 whenever this.getIsMain() is true, before it even looks at the other side. When both are main, a.compareTo(b) and b.compareTo(a) both return -1, and a main synonym compared with itself gives -1, not 0. That breaks the Comparable contract, and sorts may give arbitrary orders or throw. I will only short-circuit when exactly one side is main. When both or neither are main, the names decide, still case-sensitively. A test should check that x.compareTo(x) is 0, that the sign flips when the arguments swap for two main synonyms, and that a sorted list puts the main one first.

hashCode currently uses String.hashCode of the synonym name. equals probably matches names ignoring case, which I still need to confirm. If so, "Foo" and "foo" are equal but hash differently. I will hash each code point folded through upper then lower case, which roughly mirrors how equalsIgnoreCase folds characters. Lower-casing the whole string would be locale-sensitive, so I fold each code point instead. A null name still throws, as it does today. A test should check that equal synonyms differing only in case have equal hashes and collapse in a HashSet.